Each home-screen banner currently shows its image together with a title line and, if one exists, a subtitle line. A banner should instead be only its image, described by the banner's title, with no subtitle text. Pressing it should still open the linked app. As it stands the home banners look different from the intended design, and a test that expects no subtitle text on home fails.

Right now `listSection` builds each banner by hand. It opens a "Card" node, marks it with the "Button" role and a clickable that calls `onClick.invoke(banner)`, then adds an "Image" icon with the banner's title as its description. After that it writes the title through `CardWidgets.line` and, when `getSubtitle()` is non-null, the subtitle as well. Those extra lines are the problem. I plan to have the shared `Closeables.card` draw the card and to drop the hand-built nodes. The press will go through `ActionDispatcher2` with kind 7, carrying `onClick` and the banner. The content will be a `ComposableRestartWrapper` around `ComposeBlock` kind 0, which presumably draws the image alone. This keeps the press wiring in one place and stops the text from coming back. The `startMovableGroup` keyed by banner id stays as it is.

A related change is needed in `ComposeBlock` kind 0. Its content lambda runs inside the card's column, so the receiver it gets has to be cast to `ColumnScope`, not `RecomposeScope`. I should also check that `ActionDispatcher2` kind 7 really does pass the banner to `onClick`. The test should open home, check that "Haptic presets" (a subtitle) is absent, press the banner by its title "Pulse Timer 1.1", and see the app detail text.